The constructor of SaveFinalImageAsync takes parameters with unclear names such as file_signote_bg2 and images2. They do not match the fields they fill, which makes the code harder to read. The parameters should match their fields, with no change in behaviour.

Right now the SaveFinalImageAsync constructor takes file_signote_bg2 and images2 and copies them into the fields file_signote_bg and fg_images. Why the "2" suffix is there is unclear. The names suggest a second background or a second image list when each is just the value for a field. Renaming the parameters to the field names makes the constructor say what it stores. Since the parameters then shadow the fields, the assignments need an explicit this. qualifier, the same way isMarkRemoved is already handled.

I could rename the fields instead, but the rest of the class probably refers to them by their current names, so renaming the parameters keeps the change inside the constructor. Parameter names are not part of the call signature, so callers need no changes. The order and types of the arguments stay the same. The one trap is leaving off this., which would assign a parameter to itself and leave the field null. A simple test would construct the task and check that the file and list it uses are the ones passed in.